When the user leaves the Bluetooth fingerprint screen, the fingerprint sensor stays open and capturing, so the device stays busy after the screen is gone. A fresh lookup of a number also keeps the old enrollment progress. And when the user-info request fails, nothing is shown and stale user data stays around. The screen should release the sensor when it closes, start each lookup's enrollment from scratch, and tell the user about network failures.

At present the activity has no teardown at all: if `bstart` is true when it is destroyed, `fingerprintSensor` is never stopped or closed. On destroy I will stop capture and close device 0 while `bstart` is set, then clear `bstart`, drop the sensor reference, and call `super.onDestroy()`. I will wrap the calls in a `FingerprintException` catch so that a failing close cannot abort the rest of destroy. Checking for a null sensor first covers the case where it was never opened.

In the `button1` handler, `clearFinger()` already runs, but `enrollidx` is probably not reset by it, so a new lookup would carry on from the previous sample count. I will set `enrollidx` to zero there myself; `clearFinger` still needs a look to see if that overlaps. Both `onFail` overloads of the post callback are empty today. They will clear `resultuser`, so a failed lookup cannot leave an earlier user in place, and they will show `R.string.network_error`. That string resource still needs to be confirmed. Tests should check that the sensor is closed on destroy while capture is running, that `enrollidx` is zero after a lookup, and that a failed request leaves `resultuser` null and shows the toast.